The test that checks pressing Q opens the quest board depends on what screen is already open. The mod is loaded only once for the whole class, so leftover state from other tests can make it fail. It should start from a known state. The static imports should also sit with the other imports at the top of the file.

In pressingQOpensTheQuestBoard I get the shared Minecraft instance from m_91087_(), press GLFW_KEY_Q, and assert that minecraft.screen is a QuestScreen that does not pause. The mod is loaded once through the loader, so any screen another test leaves open is still there. The key handler probably opens the board only when no screen is showing, or maybe it toggles it. Either way, the outcome depends on the order the tests run in. I'll call m_91152_(null) before pressing the key to clear the current screen. That fixes this one test without adding per-test teardown to the whole class.

The ordering edge case is what matters here. The test should pass no matter which test ran before it, including one that left the quest board itself open. While I'm in the file I'll also move the ExampleHost static imports (block, entity, stack) up into the sorted static import group, next to the JUnit assertions.